In MessageListPanel, the code that loads older chat history uses types and a method whose names are unclear: `b_2`, `d_2`, `s_2`, a `d(...)` call on the request and `a()` on the response. It is hard to tell what they do. This code should use the HTTP client library's own call, callback and response types and methods. Paging through history must behave exactly as it does now, and the code should become readable and easy to change. Similar renaming work is going on in other screens.

Today the history fetch builds `params` from the session and the current user, then calls `getImRecordPage(params)`. It passes the result to `d(...)` with an anonymous `d_2` callback. In `onResponse` it takes the payload from the `s_2` response through `a()`. It only treats the body as data when `ObjectUtils.isNotEmpty(body)` holds and `getCode()` is 0. An empty list ends paging at the top. In `onFailure` it logs the throwable and, when the activity is a `BaseAppActivity`, calls `showLoadFailed(true, "")`. The problem is only that these names say nothing.

I plan to keep the callback shape and replace only the names: `retrofit2.Call`, `Callback` and `Response`, with `enqueue` in place of `d` and `body()` in place of `a()`. Rewriting this as a coroutine or moving it into a shared helper would change threading and error flow. That is not wanted here, and the other screens take the same approach of just renaming (Jzvd listeners, `SystemUiController`). I still need to confirm that `d` is really the asynchronous enqueue and not a blocking execute. I also need to confirm that `getConsultImApi().getImRecordPage` is declared to return a retrofit `Call`, otherwise this will not compile. The `sd` imports can then go from this file.

`body()` can be null, but the existing `isNotEmpty` check already covers that. The `requireNonNull` on the data stays as it is. A test should check three things: a code-0 page with items adds to the list; a code-0 page with an empty list stops further loading; a network failure reaches `showLoadFailed(true, "")` on a `BaseAppActivity`.